The JSON writer in the core json package is still called JsonWriter2, a leftover suffix that makes every caller look like it is using a second or temporary version. Callers should instead refer to it as plain JsonWriter, across the project exporter and its serializers, the screenshot helper and the round-trip test, with no change in the JSON produced.

Today the screenshot helper builds the small reference.json for a screenshot with a JsonWriter2. It puts one "reference" string taken from the furniture's raw reference and writes the result of build() to the file. The project exporter and its serializers (project, configuration, environment, transformation, and the furniture-part serializers for accessories and shades) use the same class as the first type argument of their BiConsumer. The class name carries a "2" suffix, and I can't tell why from here. The name now suggests a rival or unfinished writer, and the naming is worth tidying while the set of users is small.

This is a pure rename. I change the class and the import in every user, and I rename the local variable in the screenshot helper from jsonWriter2 to jsonWriter so the suffix doesn't survive in names. I keep a deprecated alias out of it, since that would prolong the confusing name. There should be no behaviour change, and the call sequence of putString, putLong and build stays the same. I still need to check the remaining callers and whether another class named JsonWriter is already imported where this one goes, because that would clash. The existing round-trip test, covering escapes, nulls and arrays, should pass unchanged apart from the type name and pins the output down.